The POI detail view model no longer builds against the shared modules. Names it relies on have changed in the pro-access check, the logger, the user-state repository, the detail state and the write-review effect. It still writes a detail state shape that no longer exists. It also leans on a sync-failure check that is no longer available in a form it can use. The view model should compile against the current APIs and keep behaving as before: the last loaded POI stays on screen, the user's own rating shows, and new sync failures raise the toast once.

Right now the view model builds its initial state by calling `proAccess.isPro()` as a function. It logs a routing failure with an `error =` argument. It subscribes to `userStateRepository.userStateFlow(kind =, contentId =)` and refreshes through `refreshUserState`. It emits `OpenWriteReview` with `placeType`. It writes `poi` and `userState` directly into the state copy. Each of these is out of step with the shared code now. `isPro` is read as a property. The log call takes `throwable`. The flow takes `type` and `id`. The refresh is plain `refresh`. The effect field is `poiType`. These are straight renames at the call sites, with no change in behaviour.

The state change needs more thought. `poi` on the detail state is a getter over `query.data`, so `copy(poi = ...)` can't be written. The old code kept the last loaded POI when an emission carried no data. I don't want to lose that, or the screen would blank out during a reload. I'll fold the fallback into the query itself. If the incoming query has null data and the current state still has a `poi`, I store `query.copy(data = poi)`; otherwise I store the query as it arrives. Inside the `setState` lambda, `poi` resolves to the current state's getter, which is what I want. When both are null, the query passes through untouched. Loading and error flags still come from the new emission either way.

The user-state collector no longer has a `userState` field to set. The state probably exposes `myRating` and `isMyRatingKnown` now; I still need to look at the contract to confirm this. I'll keep the existing fallback to `lastUserState`. From the resolved value I'll set `myRating = userState?.myRating` and `isMyRatingKnown = userState != null`. That way a rating of null from a known user state can be told apart from "not loaded yet".

The collector calls `tracker.hasNewFailures(query.pendingSync)` and expects a boolean meaning "a failure appeared since the last emission". I could move that logic into `SyncFailureTracker` itself. But the tracker appears to work on sets of task ids, so I'd rather keep it free of the sync-status type. I'll add a small private extension in this file instead. It maps `status?.failed` to its task ids (empty when the status is null) and passes them to `update`. It returns true when the result is non-empty. This relies on `update` returning only ids not seen before, and on the first call recording without reporting. I need to check that behaviour rather than assume it, because the "no toast for failures already present on open" rule depends on it.

Nothing else in this file should shift. The deferred-rating-toast logic still keys off `query.pendingSync?.hasPending`. The reviews-list-open suppression stays as it is. The `finally` that clears `isRouting` still runs after the log call. I'll leave the new `loggedIn` state field alone here unless something turns out to require it.

Tests should pin these points. A data-less emission after a loaded one keeps the previous POI, while flags come from the new query. `isMyRatingKnown` is false before any user state and true once one arrives, even with a null rating. A later emission without data keeps the earlier rating. Failures present on the first pending-sync emission give no toast, but a newly failed task id later does. `OpenWriteReview` carries `poiType`. The refresh event triggers all three repository refreshes.